Three problems in the push receiver. First, when a client id arrives, the app marks it as bound even if the bind request to our server fails, so a failed bind is never retried. Second, when several push notifications are pending at once, tapping an older one opens the content of the newest push, not its own. Third, the plain notification built without a push entry has no icon set, so it probably does not show up properly. Binding should be retried until it succeeds, each notification should open its own push, and that notification should be visible.

When the receiver gets a client id and none is stored, it calls requestPushBind and then saves the id straight away. The request is asynchronous, so the save happens whatever the server replies. A network error or failed bind still leaves a stored id, and the `TextUtils.isEmpty(clientId)` check skips binding on every later broadcast. The save needs to move into the response handler's onSuccess, which sees the server's answer. For the anonymous handler to use the id, the clientId parameter has to become final. After a failure nothing is stored, so the next client-id broadcast tries the bind again. I also need to update the comment above the check, because it currently says the id is saved whatever the outcome.

The notification bug comes from PendingIntent matching. Every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, so Android treats them as the same PendingIntent and overwrites the extras of all pending ones with the newest push. Making the intent differ another way would also work, but using pushEntry.id as the request code is the simplest fix and ties each PendingIntent to its push. Two pushes with the same id would still share one PendingIntent. That seems acceptable, since they are probably meant to be the same notification. FLAG_ONE_SHOT stays as it is.

The other notification, built with a bare `new Notification()`, never sets an icon. A notification without a small icon is probably dropped or rejected by the system, so I set it to R.drawable.ic_launcher. I leave the rest of that method alone.

Tests should check three things. A failed bind leaves no stored client id, and the next broadcast sends the bind again. A successful bind stores the id and suppresses later binds. Two notifications with different push ids each open their own extras. The icon-less notification should now show with the launcher icon.